After a successful hero strengthen, the form's refreshed view can end up wrong, apparently because the state left afterwards is not what the view was built from. Separately, discarding the form can crash when some slots in the value-up animation or value-add group arrays were never filled. The result screen should show current data and closing should never crash.

In the success branch the form calls p_UpdateProgress, then p_UpdateView, then p_DiscardProperty, then p_OnResult(true), and then hides m_imgValueAdd[0..2]. Since p_DiscardProperty runs after the view refresh, it probably tears down or resets something that p_UpdateView just built or read, which leaves the displayed state stale or empty. I'll move p_UpdateView to after p_DiscardProperty so the refresh is the last word before p_OnResult. This is simpler than changing p_DiscardProperty to avoid the view-related pieces. I still need to check that p_UpdateView does not depend on anything p_DiscardProperty clears.

In the discard method, the foreach loops over m_valueUpAni and m_imgValueAdd call p_Discard on every element with no guard. The single-field discards just above already check for null. If an array was allocated but only partly populated, a null slot throws. I'll add the same per-element null check and keep replacing both arrays with empty ones, so a second discard still loops over nothing. Tests should cover discarding with null slots, discarding twice, and the view contents after a successful strengthen.